With quick pay turned on, opening checkout shows no quick options by itself. Nothing requests the quick options list from the back end when checkout opens, so the bottom sheet of quick modes never appears unless something outside the SDK fills the view model. The quick pay test hides this: it fetches the options itself, appends "Other options" by hand and pushes the list into the view model. Opening checkout in quick pay mode should request the quick options and show them on its own. The test should then exercise that real path, with no hand-built list.

Today PayUCheckoutPro.open, when quick pay is enabled, observes QuickPayViewModel.quickOptions and shows a QuickPayController for each list it gets. Nothing in that branch ever asks the API layer for quick options, so the observer never fires in a real run. QuickPayTest covers for this in setup. It calls fetchQuickOptions with its own callback, waits for the QuickOptionsModel and copies getQuickOptionsList. It then adds a PaymentMode whose single option is named from payu_other_options, sets the result on viewModel.getQuickOptions() and idles the main looper. The test therefore checks a list that the test itself built. It does not check what the SDK would produce.

The fix in the SDK is for the quick pay branch of open to call fetchQuickOptions with the existing answer handler for the view model, the androidx.datastore.core.L case 9 path. That handler posts the quick modes plus "other options". Once the SDK does this, the test's copy of that logic only hides mistakes. I drop it from setup and simply wait until viewModel.getQuickOptions().getValue() is non-null. I could keep the hand-built list as a fallback, but then the test would still pass if the fetch were missing.

The real answer path differs from the hand-built one in two ways. First, the test now also turns on the quick pay bottom sheet in InternalConfig, so the setup matches the configuration this flow expects. It turns the flag off again in stop, next to the quick pay flag, so no other test sees it set. Second, the rows the SDK produces are "HDFC Bank", "PhonePe", "Other options". UPI is gone, probably because the real handler filters out modes that cannot be paid in one tap. I need to confirm that against the case 9 code and not just accept it. Because that row is gone, the "Other options" row moves from index 3 to index 2, and the test that opens CheckoutActivity from it must click row 2.

The test should pin down three things. Opening checkout alone fills the quick options. The rendered rows and their order match what the SDK posts. Choosing the first row still validates its offer and pays successfully, and choosing the last row still starts CheckoutActivity.